The activity-launch handlers report a missing activity and run their post-launch step through calls with unclear names, `nm.m_2.C` and `a_2.s` (`a_2.A` in some files). Readers cannot tell what these calls do. I want each call site to say plainly what it does, with behaviour unchanged, so the launch paths can be read and maintained.

In this handler, launching the selection screen goes through `launcher.launch(intent)`. An `ActivityNotFoundException` is passed to `nm.m_2.C(e, activityHelper, true)` and then rethrown, so the subscriber's error function still sees it. After the launch block, `com.google.android.gms.internal.ads.a_2.s(activityHelper)` runs. These names hide intent: one reports a failed start-for-result, the other is a post-start-request step. The same pair recurs across many launchers. Some use `a_2.A` from a different package, and the plain-start launchers use `m_2.A` instead of `C`.

I am pointing every site at the same two readable entry points, `ErrorReporter.onStartActivityForResultFailed` and `ActivityFinisher.afterStartRequest`. The direct-start sites get `onStartActivityFailed`. I could rename only the imports, but that would leave the call sites just as opaque. Arguments, the rethrow and the ordering stay as they are. The other launchers need the same treatment. A test should check that a missing activity is still reported and then rethrown, and that the post-request step still runs when the launch is skipped.